Restarting the MQTT subscription service fails silently. Every exception is swallowed, including an interrupted sleep, so we never learn why the service didn't come back. We want failures logged, and an interruption should keep the thread's interrupt status and still start the service.

Right now startSubscriptionService stops the service, pauses about 10 ms, builds an Intent for MQTTSubscriptionService and calls context.startService. Everything sits inside one try whose catch for Exception is empty. If the sleep is interrupted, control jumps past the start call, so the service stays stopped and nobody hears about it. The interrupt flag is also cleared, which hides the interruption from anything further up the thread. Any other failure, such as startService throwing, vanishes the same way.

I'm adding a dedicated InterruptedException catch ahead of the general one. It calls Thread.currentThread().interrupt() to restore the flag, logs with Log.e under the "LorrobexSharingUtils" tag, and then still starts the service, since the pause is only a courtesy delay and the caller expects a running service. The general catch gets a Log.e as well. The startService call inside the interrupt handler is not guarded, so if it throws, that exception now reaches the caller. A test should interrupt the thread before calling the method, then check that startService is still called and that the thread reports itself interrupted afterwards.